Across the activities and fragments built on the shared binding base classes, every access to the view binding is wrapped in an explicit cast back to the concrete binding type, such as ActivityMainBinding or WifiActivitySpeedBinding. The casts make lines long and noisy, and they repeat a type the class declaration already names. They also hide the fact that the generic base class should give the right type. Binding access should read directly off getBinding(), with no casts and no change in behaviour.

MainActivity extends BindingActivity<ActivityMainBinding>, yet when it sets up tabs it still writes ((ActivityMainBinding) this.getBinding()). It does this to reach navTab, to clear the strip and add the new one, and to configure viewPager with the adapter, an offscreen limit of 4 and user input disabled. The tab-click lambda does the same through the captured activity reference when it calls setCurrentItem. The other screens follow the same pattern: WifiSpeedActivity and both WiFiHomeV2Fragment variants wrap every binding access this way. These casts only make sense if getBinding() hands back something wider than the type parameter. Since the class already declares its binding type, the casts are redundant, provided getBinding() in the base classes returns the type parameter.

So the plan is to drop the casts and call getBinding() directly. I probably need to confirm that BindingActivity and BindingFragment declare getBinding() as returning the generic type. If it is erased or declared as a plain ViewBinding, removing the casts will break compilation, and the base class has to be fixed first. Suppressing the casts some other way, such as caching a typed local in each method, would work in places like the navTab local. It would still leave the inconsistency, and it scatters the fix instead of relying on the generic contract.

Behaviour must not change. Each call still fetches the same binding object and touches the same fields in the same order, including the lambda that captures activity. The static runDeferred helper in WifiSpeedActivity takes the activity as a typed parameter, so it benefits in the same way. The only real check is that the project compiles with no casts left. Existing UI checks for tab switching and view pager setup should keep passing unchanged.